Snippets go wrong in three ways. A snippet whose last statement declares a variable runs, but that variable is not written back afterwards. A snippet that ends in an endless loop will not compile. In a package, the value-capture compile probably fails because of a wrong class name. All three should behave like any other snippet, since users often end with a declaration.

Right now the package compile builds its source as the body plus an extra ";" line, so a final expression without a semicolon still compiles. That line causes two faults. After a block such as an endless loop, the empty statement is unreachable, and javac rejects it. When the last statement is a declaration, nothing follows it, so javac gives the variable an empty range and leaves it out of the local variable table. MyClassVisitor reads only that table for the run method, so the variable is never written back. I also notice that the test compile used for value capture builds className without the package prefix, unlike the package compile. That mismatch is probably why capture is turned off there.

My plan is to normalise the body once, near the top. If it ends in neither ";" nor "}", I trim it and add a semicolon, so every later compile takes it as it is. The generated line then depends on the ending. After ";" it assigns __retval__ = null, a real statement that gives the last declaration a range; I expect __retval__ to be declared in the prefix, but that needs checking. After "}" it is just a newline. snippetLineCount is counted after the normalising, and snippetLineCount+1 still covers the generated line. Tests should cover a trailing declaration being written back, a trailing while(true) loop compiling, a bare final expression, and value capture inside a package.